The crowdfunding debt model names its fields after unrelated concepts. The id is called code, the progress bar value is level, the progress text is content, the duration is icon and the price is remark. A doc comment has to map each name to its meaning, and the list adapter that renders each row reads misleadingly. For example, the timeline view is filled from an "icon" and the price view from a "remark". The fields and their accessors should carry names that say what they hold. The adapter should then read plainly, and it should keep displaying exactly what it shows today.

DebtListAdapter pulls every row value from DetailInfo through getters whose names don't match what they hold. getItemType returns getCode(), which is really the id. The progress view's current count and the colour thresholds all use getLevel(), which is the progress-bar percentage. Below 50 is red, 50 up to but not including 75 is orange, and 75 or above is green. getContent() feeds the progress text, getIcon() feeds the timeline view and getRemark() gets the 元 suffix on the price view. The model's class comment is the only thing that ties code, content and icon to their meanings; the adapter's inline comments cover only level and remark. That is the real problem: anyone reading the adapter has to keep checking it.

I'm renaming the model fields and getters to id, progressBar, progress, duration and price, and trimming the class comment to the one remaining non-obvious point, that url is the picture. A lighter option would be to keep the old names and add more comments in the adapter. That keeps the mismatch in place, so I'm doing the rename instead. In the adapter each call moves to its new getter, and the inline comments that mention "level" and "remark" get reworded to progress bar and price. Behaviour must not change. The threshold comparisons stay exactly as they are, including the non-short-circuit & in the orange branch. Max count stays 100, and the "台" and "元" suffixes stay.

Anything else that calls the old getters will break at compile time, which helps find it. JSON or other deserialisation that maps by field name probably depends on the old names, though, and it won't fail loudly. Incoming data keyed code/level/content/icon/remark may stop populating, so I need to check how DetailInfo instances get built. A test should bind a row with progress values 49, 50, 74 and 75 and check the red/orange/green colours, and it should check that duration, price with 元 and count with 台 appear in the right views.